The search screen's code refers to its views as clAi, layerBook, layerImage and refresh, but the shared search header binding only exposes generic names like rootLayout and refreshLayout. The search screen needs to reach these views under its own names without rewiring any layouts.

The search header binding takes thirteen views in a fixed order and stores each under a generic field name. The search screen expects different names: clAi for the notes area, layerBook and layerImage for its book and image groups, and refresh for the refresh layout. Renaming the existing fields would break every other screen that uses rootLayout, layerFirst, layerSecond or refreshLayout. So I'm adding four final fields that alias the constructor arguments already stored. This is the same pattern the refresh binding uses for include and refresh, and the tab item binding uses for tabTitle.

The constructor signature stays the same. That way no call site changes, and the warning about swapping same-typed arguments still applies as before. Each alias is the very same object as its generic field, never a second lookup. A test should check that clAi is the same instance as rootLayout, layerBook as layerFirst, layerImage as layerSecond, and refresh as refreshLayout. It should also drive the search screen through a refresh.